The coroutine context code is hard to read because its types and methods have names that say nothing. An element is `h_2`, a pair of contexts is `d_2`, the interceptor is `f_2`, its key is `s7.f_2.h`, and lookup, key removal, combination and folding are `D`, `m`, `G` and `j`. Comments in the merge logic have to explain which letter means what. Please give these types, the interceptor key and the four operations descriptive names throughout, with no change in behaviour, so the context merge code and its tests can be understood at a glance.

In `DefinitionFactory.accumulate`, kind 0 takes an element and an accumulator. It calls `m` on the accumulator to drop the element's key. If what remains is the single `EmptyCoroutineContext.c` instance, the result is the element itself. Otherwise it calls `D` to look for an entry under `s7.f_2.h`. With no such entry, it builds a `d_2` from the element and the remainder. With one, it removes that entry too, then puts it outermost: either directly around the element, or around a `d_2` of the element and the rest. Every other kind returns `acc.G(element)`. The dispatching switch casts to `h_2` in both the kind 0 and kind 1 cases. The logic is fine. The problem is only that the names carry no meaning, so even the comments have to spell out "falls to G" and "stored under s7.f_2.h".

I want a straight rename: `CoroutineContext` gets `get`, `minusKey`, `plus` and `fold`, and the types become element, key, combined context and interceptor types with matching names. I could instead add well-named methods that delegate to the old letters. That would double every interface and leave the opaque names in the merge code, so I would rather rename everywhere at once. One detail matters here. The local that holds the interceptor key is currently typed `s7.f_2`. Once the interceptor key becomes a constant on the interceptor type, that local should be typed as the key type, which means the constant must be declared with that type.

The rename has to be consistent across `CoroutineContext`, `EmptyCoroutineContext` (lookup returns null, `plus` returns its argument, `fold` returns the initial value, `minusKey` returns itself), the element interface's default methods, and the combined context. The element's default `plus` goes through the combined context's static `plus`, which folds with `DefinitionFactory.MERGE_ELEMENT`. That means `accumulate` and the combined type depend on each other, and both must change in one step. The comments in `accumulate` need to say `plus` and name the interceptor key by its new name. The identity checks against `EmptyCoroutineContext.c` still rely on it being one instance, and the rename must not disturb that.

A test should pin behaviour, not names. The empty context should be the identity for `plus`, should return null from `get`, should return itself from `minusKey`, and should never call the fold operation. An element of the same key should replace the earlier one. After merging, `get` should find each element. The interceptor element should come last when folding, because it stays outermost. `accumulate` on a context that already holds an interceptor should return a combined context whose outer element is that interceptor.